Network calls across the app reach the same ApiService through several redundant accessors on a ServiceProvider object: a property, two JvmName-renamed functions, and getApiService2 next to getApiService. This shim only forwards to the top-level service and confuses callers. Callers should use the single top-level service directly, with no wrapper left.

InviteFriendsViewModel.loadInviteFriends gets its service through ServiceProvider.getApiService2(), which only returns the top-level apiService. The top-level apiService is built lazily by ForBaseUrl and rebuilt when ApiConfig.baseUrl changes. The ServiceProvider object carries five entry points onto two services, and two of them are renamed with @JvmName. That hides which call is which. I'm deleting the object outright rather than trimming it down to one accessor, since any wrapper would keep a second path to the same instance. Here that means importing apiService in place of ServiceProvider and calling getInviteCode on it directly. The applySchedulers/convertData chain and the observer stay as they are.

Every other caller has to move too, or the build breaks: the view models, LoginViewModel's two call sites, and TokenInterceptor2's refreshToken call. Any use of getUploadPhotoService2 probably needs switching to uploadPhotoService as well, though I still need to check for those. The service file also moves from ApiConfig.getBaseUrl() to ApiConfig.baseUrl. No behaviour should change. A test should confirm that loadInviteFriends still routes through the shared apiService and still posts results or errors to the same LiveData.